Network probe targets in the profile screen are hard-coded: the ping host IPs and the fallback HTTP URLs are literal strings. They should go through the project's central URL provider, as the other screens and the connection checker do, so endpoints can be changed or overridden in one place.

Today Profile keeps `PING_HOSTS` as a plain list of two IP literals and `HTTP_URLS` as two fixed HTTPS strings marked as fallback URLs. Nothing lets a build or environment redirect these probes. The same pair of lists is copied across ProfileImage, Privacypolicy, OtpScreen and CheckInternetConnection, and each of those now maps its lists through `com.raldalor.platform.network.UrlProvider`. Profile needs the same treatment, or it would be the one place still probing fixed targets.

I keep the literal defaults and map each list through `UrlProvider::host` and `UrlProvider::url`. Pulling the values out into shared config would be a bigger refactor than this needs, and keeping the literals beside each call keeps it consistent with the sibling screens. `PING_HOSTS` stays a public `List<String>`. The host and url functions probably return strings, which I should confirm. A test should check that both lists keep their order and count after mapping, and that a provider override reaches the ping and HTTP paths.